The date helpers are named so vaguely (formatDate, formatDateTime, formatDay, formatMonth) that call sites do not show which format they produce, and screens risk showing the wrong one. Each screen, including the tuitui statistics row, should visibly ask for the exact date format it displays.

ItemTeTuiStatiscsView.setData passes data.getFrameTime() to DateUtils.formatDate, the same helper that the competition deadline, home page register and promotion dates, certificate date, buy-more-prizes activity range and community sale star refresh time also use. Those screens plainly need different formats, so a single name hides what each one gets. I am moving DateUtils to names that state the output (dash date, Chinese date, dot date-time with seconds, Chinese year-month and so on) and updating every caller to the one it actually wants. This is clearer than adding parameters to formatDate, which would keep the call sites opaque.

The statistics row is a monthly frame, so it should use the Chinese year-month form, which MoneyPlanShareDialog also uses for its frameTime. I still need to check what type getFrameTime returns and how the new helper handles null or zero, since only some new names say "OrEmpty". A test should check that a known frameTime renders as the expected Chinese year-month string. It should also cover the empty or missing value.